In UserCommentAlbumsAdapter and the other user-log adapters and screens, item categories are compared against bare numbers: 0 for a book, 1 for a folder, 2 for a picture and 10 for the add tile. A reader has to guess what each number means, and the same value is retyped in many places. Category checks should read by meaning, with one shared definition of each value.

Today UserCommentAlbumsAdapter picks which card to show by checking item.getCategory() against the literals 0, 1 and 2. Only a Chinese comment says that means book, folder or album. Each branch then sets the visibility of the pic, book, folder and func views and calls convertBook, convertFolder and so on. The same numbers are scattered through UserActionLogAdapter, the content detail and write adapters, UserCommentsListAdapter and UserActionLogWriteActivity. There, 10 marks the add tile and is also compared against the row's view tag.

I want named category values on the item classes, with book, folder and picture on UserCommentItem, and book, folder, picture and func on UserActionItem. Every comparison should use those names. A shared enum would be heavier, because getCategory() returns an int, the tag is cast to int, and the values probably come from the server as-is. Int constants keep behaviour identical, so the only thing to check is that each constant holds the same number it replaces. A test should confirm each category still selects the same card and click action.